Collecting a work has two faults. If the work id doesn't exist, the collect call crashes instead of just refusing. Because the toggle is shared, the owner also gets a "collected" message even when someone un-collects their work. A missing work should be reported as not collected. The owner should only be notified when a new collect is actually stored.

Right now insertAppCollect looks up the work with appUserOpusMapper.selectAppUserOpusById and immediately calls appUserOpus.getUserId() to stamp the owner onto appCollect. So an unknown opusId throws a NullPointerException before anything else happens. The method then toggles. Existing matches for this user and work are deleted and the count drops. Otherwise a collect is inserted and collectCount goes up by one. After either branch, appUserMessageService.add(..., 1) runs unconditionally, so removing a collect also sends the owner a message. The method always returns 1.

I'll return 0 as soon as the lookup comes back null, before the owner is set or any query runs. That keeps the existing int contract and gives callers a distinct result, and I prefer it to throwing a new exception. The message call moves inside the insert branch, right after the count update, so only a real new collect notifies. Existing works still return 1 on both branches, and the comments should say so. The like service has the same null dereference and unconditional message, so it gets the matching treatment. A test should pin three things: collecting a missing work returns 0 and stores nothing, a first collect creates exactly one message, and un-collecting creates none.